Two problems appear when editing an advanced query. First, suppose the data screen is pivoted to one country, for example United States, and the user then goes into the editor and removes that country or the indicator being shown. Pressing "view" or pivoting then opens on something the query no longer contains. The screen should open only on countries and indicators the query still holds. Second, in the multi-select countries picker, a country ticked while a search is active appears unticked once the search is cleared. The screen should reflect the actual selection.

When the editor gets a result back from the countries or indicators picker, `AQDetailFragment.onActivityResult` copies the "selected_codes" list onto the query and refreshes the views. It does not touch the query's current country or current indicator. If the data screen had been pivoted to United States, the query keeps United States as its current country even after the user drops it from the list. The "view" button and the pivot then start from that stale value and show data the query no longer holds.

I plan to check the current value right after each list is replaced. If the new list is not empty and does not contain the current country, I set the current country to null. The same rule applies to the current indicator. I could pick the first list entry explicitly, but I expect a null current to already fall back to the list's first entry. If so, leaving the choice to that existing default keeps one rule in one place. That still needs a look before I rely on it. When the picker returns an empty list, I leave the current value alone, because there is no first entry to fall back to.

The picker bug is in `MultiSelectCountryActivity`'s filter. `publishResults` builds a new `CountryABCNamesAdapter` from the filtered items on every result, and the items carry whatever checked state they had when they were built. A tick made while "Ind" was in the search box changes the selection, but the items in the next result do not pick that change up, so the row draws unticked. Patching the tick through to a matching item in the unfiltered list would also work. However, the selected-codes list is already the source of truth, so I will resync each filtered item from `getSelectedCodesList()` by its ISO-2 code. Items with no country, probably headers or similar rows, are set to unchecked. The existing rule that adapter settings must be reapplied on every result keeps its place after this.

The test file gets two new tests. The existing save/favourite test opens the enrollment query with the same three steps the new test needs, so I will move those steps into a shared helper. The first new test opens the enrollment query, checks the title, pivots, and expects United States. It then uses the edit menu to go back into the editor. In the indicator picker it taps "School enrollment, primary (% gross)" and "Life expectancy at birth, total (years)". In the country picker it toggles the rows until only Ethiopia, India and Nigeria are ticked, and it also taps World and Sub-Saharan Africa. The query's countries must then equal ET, IN, NG and the SSF ISO code in that order. Viewing must show Ethiopia, and pivoting must show "School enrollment, secondary (% gross)". That pins the reset of both currents.

The second test searches "Ind" in the country picker, taps India, clears the search, and asserts that India's check view is visible. It then confirms the query ends up holding only "IN". Because the filter runs asynchronously, the search helper waits until the list's adapter object changes, which works because every result installs a new adapter.

The helpers use `find`, `text` and `waitFor` from `JobSteps`. I still need to confirm those exist there with matching signatures, and add them if they don't. The country row is located through the `linked_list_item_country_code` tag by asking the adapter for each row's view. That avoids depending on which rows the list has currently laid out.